The download service tests repeat the same boilerplate in every case. Each one builds a fresh service through Robolectric to send it a start command, and each one looks up the database singleton again against the application context. The lines are long and noisy, and the real content of each test gets lost among them: which command goes in and which stored state comes out. The tests should read as a short sequence of commands and checks. Their behaviour, statuses and assertions should stay exactly as they are, so future cases are easier to write and review.

Right now the helper `download` builds a `DownloadService` with `Robolectric.buildService(...).create().get()` and calls `onStartCommand(intent, 0, 1)`. It fetches `DatabaseManager.getInstance(RuntimeEnvironment.getApplication())` into a final local, polls through `await` until the first task for the pid has the wanted score, and then returns that task. The deleteAll test and the restart test write out the same service construction and database lookup inline. The restart test chains the build and the `onStartCommand` call across two lines. Nothing is broken. The cost is readability, plus a steady pull toward copying this pattern into each new test.

I'll add two small static helpers. `command(Intent)` builds and creates a service and starts it with the same flags and start id as today. `db()` returns the singleton for the application. Most call sites then shrink to one readable line. I'm keeping `command` as "build a new service per call" rather than caching one service in a field. Each test already creates fresh services today, and the restart test depends on a second service instance picking up the task from the database. A shared instance would quietly change what that test exercises and could leak state between tests.

For `db()` I call the getter each time instead of holding a local. Inside the `await` lambdas the old code captured a final local. Calling `db()` there returns the same singleton, so polling behaves the same, and the lambda no longer needs an effectively-final capture. Calling `getInstance` repeatedly in a polling loop is cheap, since it's a singleton lookup. It also keeps any future test that resets the singleton from holding a stale reference.

The edge cases are about keeping each assertion identical. `download("youku", 8099, 0)` still waits for status 0, and the test still checks `getMinDownloadStatus(8099)` equals 0 before sending `deleteAll` with the pids array. The restart test still resets status with `updateDownloadTaskStatus(8003, 0)`, sends `downloadAll`, waits for score 8, and reads `info.m3u8` beside the task's file to check the `#EXTM3U` header. The intent extras stay the same, including flag, playlist, title, pid, litpic and pids. I have to copy them over exactly. Dropping one would change which branch the service takes.

Nothing outside this test class needs to change for the refactor. The separate launch activity test edit, which drops the `setting_barAd` default check, belongs to a different concern and doesn't touch these helpers. Other tests in this class that I'm not rewriting here may also build services inline. They could move to `command` later, but that's probably worth a quick look rather than being required now.

No new test is needed, because the existing ones are the specification. After the change they should pin down the same things as before: an unknown youku episode ends at status 0 and `deleteAll` removes every row for the show, and restarting from a saved playlist ends at status 8 with the playlist file still starting with `#EXTM3U`. If any of these starts failing or timing out in `await`, the helpers have drifted from the old construction, for example in the start flags or in creating the service, and I should look there first.